The sound code names its effects after roles they no longer play, and it is hard to follow. The first effect is really the ball pop. The "stop" player loads the file named by the game-over id and plays when a life is lost. The crash player loads the file named by the stop id. The "goal" player loads the file named by the music id and plays when monsters appear. The splash screen's "point" sound is a click. Every effect id, player, queue flag, volume control and queue method should be named for what it plays, with each sound behaving exactly as it does now.

Today the sound manager keeps four effect players: firstSoundPlayer, stopSoundPlayer, crashSoundPlayer and goalSoundPlayer. Each has a queued flag and a VolumeControl, and the run loop loads them once from the public static id fields. The pairings are crossed. stopSoundPlayer is built from gameOverSoundId (9). crashSoundPlayer is built from stopSoundId (42). goalSoundPlayer is built from musicSoundId (43), even though a separate musicPlayer and musicVolume already exist for real music. The callers show what each sound is. Lane queues the first sound when balls pop and queues the stop sound next to a "lost life" comment. LevelCanvas queues the goal sound when monsters come on screen. The splash screen plays pointSoundId as a click.

The cause is plain drift. The names describe an earlier idea of the game, and the code has not kept up. Nothing is broken at runtime, but anyone reading stopSoundId would guess it feeds stopSoundPlayer, and it does not. So I will rename by meaning: popSoundId, clickSoundId, crashSoundId, lifeLostSoundId and monsterSoundId. The players, flags and volume controls follow the same names (popSoundPlayer, lifeLostSoundPlayer, monsterSoundPlayer, popVolume and so on). The queue methods become queuePopSound, queuePopSoundAgain, queueLifeLostSound and queueMonsterSound, and stopStopSound becomes stopLifeLostSound. The numeric values stay as they are, so every player still loads the same .au file. Taking "music" out of the effect names also leaves that word meaning only the real music player.

I also weighed two other routes. One is to renumber the files so the old names fit. The other is to fold the ids into a table or a small class. Renumbering would touch resources for no gain, and a new structure would widen the change beyond a naming fix. Keeping public static ints and simply renaming them keeps the change mechanical. I also leave queuePopSoundAgain as its own method, even though it only sets the same flag as queuePopSound, because Lane calls it for the select id and merging the two is a separate question. menuSoundId and selectSoundId are not part of this rename and keep their names and value 2.

Since the ids and queue methods are public, every reference has to move together. In Lane that means the pop calls, the playSound helper and its doc comment, and the life-lost queue. SplashCanvas has to switch to clickSoundId, and LevelCanvas's two calls become queueMonsterSound. I will search the rest of the project for any remaining uses of the old names, because a missed one simply stops compiling. The comments inside the manager also need updating. The one on stopAndQueueCrashSound should refer to the life-lost player, and the load-block example should say lifeLostSoundId 9 gives sound9.au for lifeLostSoundPlayer.

Some behaviour has to survive the rename exactly as it is. stopAndQueueCrashSound still stops the life-lost player only when it is non-null. A pop request while the pop player is already STARTED is still dropped, not restarted. applyVolume still null-checks each control, because loaded is set before the controls are fetched. release() still nulls the same players as before under their new names. The run-loop order stays the same: life-lost, then pop, then monster, then crash.

A test should check that each renamed id maps to the same file number as before: pop 1, click 10, crash 42, life-lost 9 and monster 43. It should also check that each queue method raises the flag the run loop consumes for the matching player. Beyond that, building the whole project is the real check, since any caller still using an old name will fail to compile.